Every test class that changes portal data has to reset the portal stub itself before each test. SignInHomeTest, ProfileTest, ForumTest, AlertsCalendarTest and QuestionBankTest each repeat this. New tests that forget it inherit state from earlier tests. Every test should start from the seeded data without each class asking for it.

Right now PortalHarness calls PortalServer.reset() once per class, in @BeforeClass, just after starting the server. Each test class that posts, stars, clears or reads alerts then adds its own @Before method calling PortalServer.reset() again. SignInHomeTest has one, resetPortal, commented that some of its tests change the portal's data. These copies are easy to forget in a new class. I'm moving the reset into the harness's existing per-test @Before, startFirebase, ahead of the Firebase content-provider setup. That way every subclass, read-only ones included, gets fresh seed data for each test. The class-level reset becomes redundant and goes away.

In SignInHomeTest this means deleting resetPortal and the imports it used, Before and PortalServer. QuestionBankTest's static nextController helper moves into the harness too, and next() is built on it. One edge case needs care. Stored credentials can outlive a test, and then Login tries them before showing its form. So signIn should wait for the login field before typing. A test should check that data changed in one test is back to seed in the next.